The view-binding inflater objects handed to BindingFragment and BindingActivity extend Kotlin's internal FunctionReferenceImpl and pass hand-written reflective metadata. Some of that metadata already misdescribes the binding. The inflaters should be plain functions that build the binding and nothing more.

Right now InflateBindingFunction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity, an owner class, the name "inflate" and a JVM signature string to super. The comment says these must be kept in step with FragmentAllAccountsEventListBinding.inflate by hand. That is fragile. In sibling classes the strings have already drifted: SbpTransferBinding's signature names FragmentPrivatePersonSbpTransferViewBinding, and DocumentBindingBase's names FragmentCashRequsetViewBinding. The base fragment only needs something it can call with a LayoutInflater, so this metadata probably serves nothing. I'm not keeping the metadata and correcting it, because that leaves the same upkeep in place.

My fix is to have the class implement Function1 directly. I drop the FunctionReferenceImpl import and the super call, and leave invoke and the INSTANCE singleton as they are. The catch is that equality, toString and reflection on the object no longer behave like a callable reference. I still need to check that nothing compares or reflects on it. The same change goes into every sibling inflater. A test should confirm that invoking INSTANCE with a LayoutInflater still returns an inflated binding.